Loading the descriptor for the doorbell personalization "get" RPC fails. The serialized descriptor embedded in the proto holder class is malformed: several length prefixes do not match the strings they precede, and the imported dependency is probably named differently from the file that actually defines NotifyType and QuickReply. Any code that touches the request or response messages, or the YCall service, fails as soon as the class initialises. The descriptor should parse cleanly and describe the same messages, fields, service and Java options, so that the personalization screen can fetch its settings again.

The static initializer builds a String array of serialized FileDescriptorProto bytes and parses it when the class loads. Protobuf encodes every string there as a tag, a length byte, then the bytes. The length bytes in the current string are wrong. The file-name prefix is `*`, which is 42, but the path that follows, ixsarel/UserDoorbellPersonalizationGet.proto, is 44 characters. The java_package entry, ixsarel.userdoorbellpersonalizationget, has a prefix of `$` (36) for 38 characters. The options block around it (`BM`) is off by the same two bytes. The dependency entry has a length of 39 but names a 41-character ixsarel/… path. The parser misreads fields from the first bad prefix onward, and class initialisation fails. That failure is probably surfacing as an ExceptionInInitializerError wherever the request or response classes are first used.

I want to fix the data and leave the surrounding code alone. The assigner and the lookups that read getDescriptor() are fine. I'll re-emit the whole string as one consistent sequence with correct prefixes: `,` (44) for the file name, `&` (38) for java_package, and `BO` (79) for the options length, which covers the package, the `B#` outer class name entry and `P\001`. Patching individual bytes in the existing text is easy to get wrong. The other proto holder classes in this batch have the same kind of prefix mismatch and get the same treatment, so the approach stays uniform. The message bodies stay the same: the request with access_token, device_id and repeated personalization_type; the response with personalization_type, notify_type, sound_change and repeated quick_reply; the RpcYCall service; the proto3 syntax marker.

The dependency is the real edge case. buildFrom compares the listed dependency names against the FileDescriptors passed in. So the import has to read mkacs/UserDoorbellPersonalization.proto, with length 39, to match whatever name the UserDoorbellPersonalization descriptor registers for itself. I still need to confirm that name in that class. If it says something else, this class will fail again with a dependency mismatch.

A test should load this class, call getDescriptor() and assert the file name, the single dependency name, the package, the java_package and outer class name, and the java_multiple_files option. It should also check the message names with their field names, numbers and labels, that the type references resolve to NotifyType and QuickReply, and that the YCall method has the right input and output types. A round trip that builds and parses a request and a response is also worth adding.